The tests read the sample DAISY book from the test classpath resources. We want them to use the single copy in the project's stubs folder instead, so test fixtures and stub data cannot drift apart. Test expectations must then match that copy's metadata.

Today `installSampleBook` finds the sample book by resolving `/daisy/sample_book/ncc.html` as a classpath resource, turning the URI into a File and taking its parent. `BookParserTest` does the same. That only works while the book sits under the test resources as plain files. I'll point both at a plain relative `File("stubs/sample_book")`. `LendJobsTest` already uses a working-directory-relative path, so tests probably run from the module directory. If they don't, `sample.listFiles()` returns null and the copy loop fails with a NullPointerException. I'll also update the javadoc on `SAMPLE_TITLE` to name the new location.

The stub copy is probably a different book. `LendJobsTest` now has to expect "Der Tote im Moor" by "Brandt, Helene", while the duration stays 6000. `SAMPLE_TITLE` is still "Ein kleines Testbuch" and feeds `DownloadOrder.dataFolder`. Whether callers compare it with a parsed title still needs a look. A test should check that the installed files match the stub files in size and that the parsed title and author match the stub book.